The trip overview's restart holder stores its `view` and `filterState` as `Filter3` and `FilterState`. The overview function now takes a `TripType` and `NotificationSettings` for those same parameters. The holder needs to store and forward those types, so the restarted overview gets the values it expects and compiles again.

OverviewRestart is the restart block for the trip overview. It keeps every argument of MapUtils2.tripOverview except the composer, along with the caller's changed flags, so it can call the overview again when it recomposes. Its first two fields, view and filterState, are still typed Filter3 and FilterState. tripOverview's own signature now takes TripType and NotificationSettings in those positions. The holder therefore no longer matches the function it replays, and passing its fields straight through will not type-check. The fix is to retype the two fields and the matching constructor parameters so they mirror tripOverview exactly. I keep the field names so the rest of the class stays untouched. FilterState itself stays around for the filter screens, so I leave it alone here rather than folding it in.

I still need to check every place that constructs OverviewRestart, probably inside tripOverview, and confirm it now passes a TripType and a NotificationSettings. The replay call, likely in the invoke method, also needs a look, to make sure the argument order still lines up with the signature. A test should rebuild the holder with a known view and settings, replay it, and check that tripOverview receives those exact instances and the changedFlags value.